The user-tab test for editing a profile covers only the name and gender. It never exercises changing the avatar, so nothing checks that a picked photo actually uploads and that the stored user record ends up pointing at the new avatar. Extend the existing profile-edit test so that, alongside the name change, the user picks a new avatar image, submits, and the locally cached user reflects the uploaded avatar path. A regression in avatar upload or caching would then fail the test instead of slipping through.

Right now anEditedNameShowsInTheUserTab logs in with a seed token and opens ProfileEditActivity from the user tab's imageAvatar. It sets a new name, picks gender item 2, submits, and waits for the activity to finish. It then checks the "修改成功" toast, the cached user name from UserDao.query, the tab text, and the server-side gender. The avatar is never touched. So the upload path, the part most likely to break through file handling or the response mapping into the cache, goes untested.

I want to drive the avatar change the way a user would, without a real camera or gallery. Clicking imageAvatar in the edit screen should start some picker activity. Under Robolectric I can grab it with shadowOf(edit).getNextStartedActivity() and then feed back RESULT_OK with receiveResult. The edit screen probably reads the image from BitmapUtil.getAvatarFile() rather than from the result intent, so I write a tiny payload there before delivering the result. The payload is a JPEG start marker followed by an end marker, which keeps it small and still gives it an image signature. Whether the activity really reads that file, and whether it accepts a null data intent, still needs a look. If it decodes the bitmap instead of uploading raw bytes, four bytes may not be enough. Mocking the picker or calling an upload method directly would skip the wiring I actually want covered.

For the assertion I keep the UserCache returned by UserDao.query in a local, so I can check both the name and getAvatar(). The avatar URL probably carries a server-generated suffix, so I assert only that it contains "/avatar/near-000403-", and I pass the actual value as the failure message. The fragment's format is my inference about the test backend and needs checking against what the backend actually returns.

The method now throws Exception because of Files.write. The new imports are Activity, Intent, Files, UserCache and BitmapUtil. The remaining checks on the tab text and the server-side gender stay as they are.